Several view binding classes for list items, including the onboarding item, are not written against the standard AndroidX view binding contract. Some implement a local RootViewBinding interface, others a local ViewBinding, and all find their child views through a helper whose name and origin are unclear, w1_2.i, imported from a Google measurement internal package. These bindings should use the standard AndroidX ViewBinding contract and the standard child lookup. That keeps them consistent with each other, drops the dependency on an internal package, and makes them easier to understand and maintain.

Right now ItemOnboardingBinding implements RootViewBinding. Its bind method looks up the card, the image, the description, the header and the title one after another through w1_2.i(view, id). The lookups are nested, so each one runs only when the previous one is non-null, and `id` always holds the id currently being looked up. The ConstraintLayout root is cast only after every child has been found. I can't tell what w1_2.i does internally, so I'll treat it as a find-child-by-id call. That assumption still needs confirming: the swap is only safe if it also returns null on a miss.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm keeping the structure as it is: the nesting, the way `id` is tracked, and the point where the root is cast. The only things that change are the interface and the lookup call. The same swap applies to ItemLiveHeroBinding, ItemMusicBinding and ItemShowBinding. ItemShowBinding currently implements a separate local ViewBinding, so that moves to the AndroidX one too. The binding classes also disagree on when they cast the root. Some cast it up front, one casts it after the first child, and onboarding casts it last. I'm leaving all of that alone, because this task is about the contract and the lookup, not about behaviour.

Other bindings and callers that reference RootViewBinding or the local ViewBinding probably need the same treatment. Once nothing uses them, they may be removable. The build must include the androidx viewbinding dependency. For tests, I'd inflate item_onboarding, bind it, and check that every field is populated and that the root is the ConstraintLayout. I'd also check that a layout missing a child still fails and that the error names the first missing id.